Database callbacks throughout the app compare result codes against bare numbers such as 0 and 1. That makes it hard to tell what success or failure means at each call site and easy to get a check wrong. Callers should test results against clearly named outcomes so the intent reads directly and stays consistent across receivers, activities and helpers.

In the reminder receiver, each DBHelper lookup hands its result to a callback that tests errCode == 0 before casting the data to a Notebook or Note and running showNotification. There are three such lookups: getNotebook, and two getNote calls that differ in whether the author comes from currentUserId or from the reminder string. The 0 is a magic number. A reader has to know DBHelper's convention to see that it means success. Other callers even mix styles. PhoneUnlockedReceiver checks errCode != 1 for getAllReminders and getNotebook, so the meaning of each integer is worth spelling out.

I'll compare against the named DBHelper.RESULT_SUCCESS here and keep the == test, which leaves behavior unchanged as long as the constant keeps the value 0. I'm not rewriting these checks as != RESULT_FAILED. That would quietly change which codes count as success. The same replacement has to happen in the other receivers, SearchActivity, the fragments and GameHelper's callbacks and docs. A test should confirm that a successful lookup still adds the note and fires the notification, and that a failure does neither.